The quiz test helper reaches into the click throttle's private state by reflection before every launch and after every close. That ties the tests to a private field name, so renaming or reworking the throttle breaks every screen test. The helper should stop depending on the throttle's internals.

Right now QuizScreens calls resetClickThrottle when creating a user (before forgetFormerScreens and app.launch) and again in close after destroying the controller. That method finds the private field lastClickTime on the ClickThrottle object and sets it to 0L. Its comment says why: the throttle keeps its last click across tests, while each test's clock starts again. So a click in a new test could be swallowed because the stored time looks recent. The catch is that if the field is renamed or the throttle stops keeping this state, the reflective lookup throws and every launch fails. That has nothing to do with what a given test checks.

I plan to drop the helper method, both calls to it, and the ClickThrottle import. I will not patch the reflection to follow a new field name. Before doing that, I need to check how ClickThrottle measures time now and whether it still holds static state. If it does, state from one test would leak into the next again. close keeps destroying the controller either way. The tests to watch are the ones that tap in quick succession, or tap early after launch in a test that follows another test. They should still register every click.